On the parent check-in detail screen, picking the last day of a month, or opening the screen on such a day, asks the server for a range that ends on a date that does not exist, such as the 32nd. That day's student check-ins then fail to load or come back wrong. After checking in, the refreshed list can also open on a later page instead of the first. The list should always show the chosen day's check-ins, starting from page one.

Both the calendar selection handler and the initial load for today build the end time by pasting the year, the month and getDay() + 1 into a string. That only works mid-month. On the 31st, or the 28th or 29th of February, it yields something like "2024-1-32 00:00:00", and December 31 never rolls into the next year. I'll put a small helper in CommonUtils, getNextDayStart(year, month, day), that clears a Calendar, sets it to month - 1 and day + 1 so Calendar rolls the month and year over, and formats it as "yyyy-M-d 00:00:00". That keeps the unpadded form the start time already uses. Doing the arithmetic in Calendar is better than writing my own month-length logic, and one helper covers both call sites. A test should check Jan 31, Feb 28 and 29 in leap and non-leap years, Dec 31, and an ordinary mid-month day.

Two smaller state problems are nearby. After a successful check-in I reset pageNum to 1 but reuse the old checkBean, whose currentPage may still be a later page from load-more. I'll set it back to pageNum before calling getStudentCheckList. When a new date is picked I'll also reset pos to -1, because an index from the previous day's list probably points at the wrong item in the new one. The start time format stays the same.